CardContentFragment is declared as a Fragment with its own view setup, but the directory lists in SubCategoriesActivity and SubOfSubCategories only use its card adapter and rows. The unused fragment part misleads readers about how these screens are built. It should go, leaving just the shared card adapter, and both lists should keep working unchanged.

Today CardContentFragment extends the support Fragment. Its onCreateView inflates R.layout.recycler_view, sets a ContentAdapter built from the RecyclerView's context, turns on fixed size and attaches a LinearLayoutManager. As far as I can tell, the screens that show directory entries are SubCategoriesActivity and SubOfSubCategories, and they probably set up their own RecyclerView with the nested ContentAdapter. That would leave the fragment body as dead code that suggests a fragment-hosted screen where there is none. I'll check that nothing instantiates or hosts the fragment before removing its lifecycle code.

I'll keep the outer class name instead of moving the adapter into its own file, so that callers referring to CardContentFragment.ContentAdapter and its rows don't need to change. The class becomes a plain container with no superclass and no onCreateView. The Bundle, Fragment and LinearLayoutManager imports then go unused and come out. I also need to confirm that the nested adapter and view holder are static, so they can still be created without an instance of the outer class. The class comment will say where the adapter is used and that it shows the entries of SubCategoriesActivity.dataList. A check should confirm that both lists still render the cards and that tapping one still opens DetailActivity for that entry.